Ages are sometimes a day off around a birthday whenever the birth year and the current year differ in whether they are leap years. Separately, charm values just under one million display as "1000.0k". Both should show the value a user expects.

Right now the age check compares `Calendar.DAY_OF_YEAR` of today and of the birth date. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a common year is day 60, but in a leap year 1 March is day 61. As a result, the age ticks up on 29 February, a day early. The reverse case, a leap-year birth checked in a common year, misses the birthday itself. Comparing month and day of month is correct, and encoding them as `MONTH * 100 + DAY_OF_MONTH` keeps it a single integer comparison. Since days never reach 100, the order is preserved. A 29 February birthday then counts from 1 March in common years. The same helper is repeated in many classes, so each copy and any comments that mention day-of-year need the same fix.

For charm, `%.1f` on `charm / 1000d` rounds anything from 999,950 up to 999,999 to "1000.0k". Lowering the threshold to 999_950 sends those values to the next branch, which I should check probably formats millions. Tests should cover ages for 1 March and 29 February birthdays across leap and common years, and charm values of 999,949 and 999,950.